The emergency contacts list still calls the old phone-mask flag, digit converter and phone-formatter parameters, which the rest of the emergency screen has moved away from. The list should follow the Persian-digits setting again so contact numbers show in the right script.

Right now each row checks FeatureFlags.isPhoneMaskEnabled. If it is on, it runs the phone through DigitConverter.convertDigits. It then passes the result to phoneFormatter.formatPhone as rawPhone, with isNativeDigitsScript taken from the same flag. A null phone is turned into an empty string with orEmpty. The emergency fragment around this adapter is being moved onto newer dependencies, such as ProfileAnalytics2 and the generated base class. The adapter needs to follow that move, so I switch it to isPersianDigitsEnabled, DigitConverter.toPersianDigits, and the formatter's text and toPersian parameters.

I read the same flag twice, once for the conversion and once for the formatter hint, so both follow one setting. The edge case I need to look at is null. I pass digits.toString(), but if the phone can still be null, that gives the text "null" instead of empty. That would break the comment above it, so I need to check the types before keeping toString. A test should bind a row with the flag on and with it off and check the shown text, including an entry with no phone.